The home screen works out a device's status presentation (label, text colour, icon, background colour) through many helpers with overlapping jobs and different names. The favourite channel cards, the search results and the alarm cards each call their own variant, so the offline, sleeping and privacy chips can drift apart between screens. The entity's channel list also needs to be read through its current accessor name. The favourite channel view holder should use the single shared set of status helpers and the current channel accessor, and it should look and behave as it does now.

The favourite channel view holder imports offlineTagBgColor, offlineTagText, offlineTagTextColor, statusDrawable and statusIcon from the home UI package. With those it paints the offline chip: a rounded background whose colour comes from offlineTagBgColor(it), plus a label and a text colour. It also sets the group-type-3 icon and the ivStatus image. In three places it picks the matching child channel from entity.deviceChannels, comparing channelId parsed as an integer (0 when it is not numeric) against channel.channelNum.

A new shared file now holds getStatusText, getStatusTextColor and getStatusIcon, each taking a context, an entity and an optional arm flag, together with an IDeviceEntity.statusBackgroundColor() extension. The entity reads its channel list as channels. The older helpers are what I am replacing, so this file has to move over too. I plan to import getStatusText as offlineTagText, getStatusTextColor as offlineTagTextColor and getStatusIcon as statusIcon. Then the call sites that already pass a context and the entity keep working unchanged, as in offlineTagText(tvOffline.context, it) and statusIcon(itemView.context, it). The search adapter and the alarm holder use the same aliasing approach. I could rename every call site to the new names instead, but aliasing keeps this file's edit small and easy to review. The arm flag defaults to false, and these cards never show arming state, so leaving it out is correct here.

Two spots still need real edits. The chip background colour becomes colorOf(it.statusBackgroundColor(), tvOffline.context) in both chip branches. The icon in the groupType == 3 branch used to take a resource id from it.statusDrawable. getStatusIcon returns a nullable Drawable, so that line becomes iconView.setImageDrawable(getStatusIcon(iconView.context, it)). For that call I import getStatusIcon under its own name next to the alias. The three deviceChannels lookups switch to channels, and the parsing comparison stays exactly as it is.

The edge case I have to watch is that getStatusIcon returns null when the status is not offline, sleeping or privacy. In the group-type-3 branch, iconView is first set to message_list_asc, and then, when a child exists, it is set again from getStatusIcon. For an online child that second call passes null and clears the image. I can't tell yet whether the old statusDrawable value behaved the same way for online devices, so I need to check it before I rely on it. Other callers of the removed helpers elsewhere in the project probably also need the same migration.

A test should pin down the following for an offline, a sleeping, a privacy and an online child. It should check the chip text, its text colour and its background colour resource. It should check what iconView and ivStatus show in the group-type-3 branch. It should also check that channel lookup through channels still matches id "2" to channelNum 2, and matches a non-numeric id only to channelNum 0.